The component summary test that checks notifications for a proprietary component is unreliable. It collects every notification published on the project's message bus, including ones from the analysis the tool window starts by itself. Its assertions should see only the notifications from the details action.

Right now the test subscribes to Notifications.TOPIC and records the title of every Notification that arrives. Besides the notes from selecting "acme-internal.jar" and triggering the details action, the tool window probably starts an analysis, and that analysis can publish its own notifications. Those end up in the same list. Whether they appear, and in what order, depends on timing, so any assertion about the list's contents can fail for reasons that have nothing to do with the feature under test.

I could clear the list after selection or wait for the analysis to settle. Both still depend on timing. Filtering by origin is deterministic, so I keep only notifications whose group id is "Nexus IQ" and drop the others. This assumes the details action posts under exactly that group id and the background analysis does not, which I still need to confirm in the production code. The subscription otherwise stays as it is, and the later assertions about the proprietary summary text remain unchanged.